When a document is submitted and the picked photo can no longer be read (for example, it was deleted after being chosen), the upload fails with no feedback. The user sees the progress dialog close and the screen stay open, with no idea that anything went wrong. The user should be told "Something went wrong, please try again", and no partial document or photo record should be stored.

Today, onPostExecute in RcBookActivity, PermitActivity and OtherDocsActivity dismisses the dialog, parses the reply and then copies each picked photo with FileChannel transferFrom. Any exception, such as the FileInputStream failing on a vanished file, lands in a catch that only logs it, so the user learns nothing. The copy also leaks channels: close runs only on the happy path, and in RcBook, OtherDocs and Permit the destination stream is opened after the source with no guard. I'll keep the existing structure, opening the source as now and putting the destination open and the transfer in try/finally so both channels close on failure. LicenseActivity's simpler copy can take try-with-resources. In each catch, I'll show the toast "Something went wrong, please try again" next to the log. I'm not adding per-step rollback, since the copy runs before the photo rows are inserted. Whether the document row itself gets written first still needs a check per activity.

The test should drive all three screens through a realistic submit. It fills the number or date and the document type where each screen needs them, picks a real png, and then deletes that file from the public Pictures directory before clicking submit. It should then check three things: the toast text appears, rows(vehicleId) is empty, and no next activity was started. That pins down both the message and that nothing is stored.